Two faults show up on the homepage and activity logging path. Every read of the settings file leaves a file handle open, so a long-running server slowly runs out of descriptors. When the database cannot be reached, for example because the password in constants.txt is wrong, recording an activity crashes instead of quietly returning an empty result. Both should behave, and tests should guard them.

Right now readFromFile opens the settings stream and catches any exception, but never closes it, so each getIPAddress call that rereads the file leaks a descriptor. In inserttblactivity, getConnection returns null when the driver class is missing or the connection fails, as its own comment says. The code then calls prepareCall on that null and throws a NullPointerException, which the SQLException handler does not catch. I'll close the stream in a finally guarded by a null check. In inserttblactivity I'll return the empty outstr straight away when there is no connection, rather than wrapping the call in a broader catch, so the documented "empty without a connection" result is explicit. getConnection should also catch NullPointerException, probably for settings values that are unset. The login and registration mail writers have the same unclosed-writer pattern, so they move to try-with-resources, and the registration insert should report FAILURE on an SQLException.

For tests in HomepageTest, I'll count entries under /proc/self/fd before and after 200 getIPAddress calls and require growth below 50. That check depends on Linux. The second test keeps the first four lines of webpages/htmlfiles/constants.txt, replaces the password line with a wrong value, and expects inserttblactivity to return an empty string. It restores the file in a finally block so later tests still connect.